The producer classes that hand a fragment its host activity's view model store, factory and creation extras call their constructor parameter `thisActivityViewModels`. That name misleads: the parameter is just the fragment. It should be renamed so readers can see at once what is passed in.

ActivityViewModelStoreProducer takes a Fragment and, when invoked, calls requireActivity() on it and returns the activity's viewModelStore. Per its comment, that throws if the fragment is detached. The parameter's name, thisActivityViewModels, sounds like a collection of view models or a delegate, not the fragment itself. That makes the requireActivity() call read oddly. I'm renaming it to `fragment`, which says exactly what it holds.

The same misleading name appears in ActivityViewModelFactoryProducer and ActivityViewModelExtrasProducer, so I rename it there too to keep the three consistent. The extras producer keeps its extrasProducer parameter, which still wins when non-null. This is a pure rename, and the returned store, factory and extras don't change. Call sites probably pass the argument by position, but any that use the old name as a named argument need a look. No new test is needed beyond existing behaviour still compiling and passing.